The slab block class is cluttered with explicit casts every time it reads the variant from a block state. Map colour, pick-block, metadata encoding, drop damage, hardness, harvest tool and sound all wrap the property lookup in a cast to the variant enum. The property is already typed, so the casts are noise that makes these short methods harder to read. They are also out of step with the tidier style being applied across the other block classes. I want the file cleaned up so it reads plainly, with no change in how slabs behave in game or in saved worlds.

Every accessor in this slab class reads the variant with `state.func_177229_b(VARIANT)` and then casts the result to `EnumType` before calling `getMapColor`, `getMetadata`, `getHardness`, `getToolClass` or `getSound`. The lookup on a block state is generic over the property's value type. So as long as `VARIANT` is declared with `EnumType` as its type parameter, the call already returns an `EnumType`, and the cast does nothing at compile time or at run time. I still need to confirm that declaration, because dropping the casts only compiles if the property is typed. If it turns out to be a raw property, the right fix is to give it the type parameter, not to keep the casts.

The sibling classes are getting the same treatment: the large potato block, the bars, sapling, log and leaves classes. Their `Boolean`, `Integer` and `EnumAxis` casts on typed properties go the same way, and a few leftover local names there get clearer ones. I'm keeping this file to the casts alone. I won't restructure `func_176201_c`'s bit packing or the half check. That code already carries comments explaining the encoding, and touching it would turn a readability pass into a behaviour change. An alternative would be to pull `state.func_177229_b(VARIANT)` into a private helper. But once the cast is gone the call is already short, and a helper would just add indirection.

Since nothing should change behaviourally, a test should pin down the things these methods feed. Meta encoding must still OR the variant meta with 8 for a top single slab; the comment's example says a top TILE slab gives 11, and a double slab never sets bit 8. Pick-block must still return `BlocksPPC.POTATO_SLAB` with the variant meta as damage. Drop damage must still equal the variant meta. Hardness, harvest tool, sound and map colour must still come from the variant. A round trip from meta to state and back for each variant and half would catch any slip.